The small-change wallet screen fails when any red packet carries a fractional amount such as "1.5". The total never appears. Users with cent-valued red packets need the screen to show the correct sum, for example 1.5 plus 10 shown as 11.50.

Right now WalletMainPresenter adds up the red bag amounts into an int using Integer.valueOf(info.amount). Whole-number strings like "5", "10" and "20" work. A decimal string like "1.5" throws NumberFormatException, so showRedBagAmount is never reached for that user. The fix is to sum with Double.valueOf into a double. That means widening showRedBagAmount in WalletMainContract, and its override in WalletMainActivity, from int to double. The activity already passes String.valueOf(amount) through PriceFormatter.formatAmount, so a double such as 11.5 should probably come out formatted to two places. I still need to confirm what PriceFormatter does with "11.5". I considered parsing to cents with BigDecimal, but the display path already formats a string, and summing doubles is enough for these small sums.

Empty data still leaves the total at 0, and showRedBagAmount is still called. The test should sign in, seed one packet of "1.5" and one of "10", open the wallet with balancetype "3", and assert that the nums view reads "11.50". That check covers both the parsing and the formatting.